The download tests "tap" list rows by calling the list's performItemClick with a row and a guessed position. That never checks whether a finger could actually reach the row. A row covered by another view, a row drawn somewhere else by a pager, or a checkbox that swallows the touch would all still pass. In edit mode the test selects a course by item-clicking the row, but what a user really taps is the row's checkbox. The tests should press rows and checkboxes the way a finger does, through the window, so they fail whenever users couldn't do what the test claims.

Right now the download tests drive the course and chapter lists in MyDownloadChapter_AC and the downloads screen by calling performItemClick directly on the ListView. Most calls pass a child view and a hand-written position. In one place the test also walks up from the found text view to the list's direct child so it can work out indexOfChild. This skips everything between the user and the listener: hit testing, touch interception, focusable children in the row, and whether the row is on screen at all. It only proves the OnItemClickListener works once someone calls it.

Screens now has a tap helper that does what a finger does. It idles the main looper and draws the root view to a bitmap so the layout and any pager scroll are up to date. It then finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the root window, then idles again. OldCoursesTest's tapRow already goes through it. I want DownloadTest to match, so every row press becomes a tap on the row view. Because tap takes any view inside the row, the retry case gets simpler: I can pass the text view found by find straight to tap. The centre of that text sits inside its row, so the touch lands on the row. That lets me drop the loop that climbs to the list's direct child along with the index calculation.

The edit-mode delete case needs more thought. With the head title button toggled, the test currently item-clicks the first course row and expects that to mark it for deletion. A real tap would probably land wherever the row's centre is, and that may not be the checkbox. The row may not pass such a touch to the item-click listener at all if the checkbox is focusable. The honest thing is to tap the row's checkbox_itvid_checkbox, which is the control a user actually sees and presses. If the checkbox handles its own check state, the delete path then has to read selection from it rather than from item clicks. That needs a look if the test fails after the switch.

Edge cases: tap uses the view's current on-screen location. A row scrolled off or hidden behind another view will receive nothing, and the following waitFor will then fail rather than pass falsely. That failure is what I want. The looper idling inside tap also means time passes before and after each tap, so timing-sensitive checks can change. The assertion that the download is in STATE_PAUSE right after tapping a running row needs rechecking, because the 200 ms idle after the tap gives it more time to settle than before.

The test assertions themselves stay as they are. The course row opens the chapter list with courseid 101. Tapping the second chapter starts FullScreenMediaActivity with isOffline set. Tapping a running row pauses it, and tapping it again resumes it until the download succeeds. Tapping the failed row retries it. Ticking the checkbox and pressing delete removes course 101 from CourseDaoUtils. All of these now go through real touch dispatch. I add the static import of Screens.tap alongside the existing ones.